The shared helper for JSON save files, logging and media players sits in a package with single-letter names, so calls like the one that tears down the background-music player are unreadable. Give it a clear home and descriptive method names, with behaviour unchanged.

In this activity, onStart checks settings.isMusicOn and then calls a.e.b.f.h0(bgmPlayer) before building a new MediaPlayer from MoveCodec.resourceIds[0]. onStop makes the same call after super.onStop. Going by the helper's own description, h0 probably releases the player, but the name hides that. The fix is a plain rename: the class moves to the app package with readable names, and I import it here and call its release method in both places. I won't add any null checks or reordering. Whatever h0 already does with a null or already-released player must carry over unchanged.

Every other caller has to move with it. That means MoveAnimator's sound release, the logging calls in MoveCodec, CrashLogger, SafeRunnable, LevelLoader, ReviewYesClickListener and GameView, and ShuffleStore's JSON writes. It probably also means other files still to check. A test should confirm the project builds with no remaining a.e.b references. It should also confirm that toggling the activity's start and stop still frees the old music player before a new one starts.